In the "my comments" list, rows show wrong content as the list scrolls. A comment without a valid creation time shows the date of some other comment instead of a blank. A comment with exactly one picture does not show its picture properly. Each row should show only its own comment's date and pictures.

The adapter reuses rows through a view holder. It sets mTextTime only when getCreatetime() is greater than zero, so a recycled row whose comment has a zero or negative time keeps the previous comment's date. The comment above that branch even says so. I'll add an else branch that clears the text and update the comment to match. This is the usual recycling rule: every bound field has to be set on every path, not only on the happy one. A test should bind a row with a positive time, then rebind it with zero, and expect empty text.

The picture switch caps length at 4 but has no case for 1. A one-image comment therefore falls through to whatever the switch does by default, which I still need to check. Most likely the first picture is never shown, and stale visibility from an earlier row stays. I'll add a case 1 modeled on case 2. It loads imgs[0] into ivPic_1, makes ivPic_1 visible, hides ivPic_2 through ivPic_4, and sets the tag to img, which I'll confirm matches the tag the other cases use for the click handler. A test should check that for a single image only ivPic_1 is visible.